Several test classes each carry their own private recursive helper for finding a view by type and optional text. The copies have drifted. SearchTest's version casts any text match to Button. The tests should use one shared lookup, so view-finding behaves the same everywhere and fixes land in one place.

SearchTest's private find walks the view tree. It returns the first view that is an instance of the requested type and, when text is non-null, whose text matches after casting the view to Button. That cast is fragile: asking for a TextView or EditText with text would throw instead of matching. Other copies elsewhere differ in small ways. Some accept a content-description match, one filters on isShown, and some take no text at all.

I'll drop SearchTest's copy and statically import find from LdksActionsTest. That lets me remove the View and ViewGroup imports, which only the helper used. I'm choosing the single shared helper over patching each copy, because patching keeps the drift alive. The shared version probably matches TextView text or content description rather than casting to Button. Its visibility handling still needs a look, since callers that relied on isShown filtering must do that themselves. SearchTest's existing tests should still find the same dialog buttons and lists, and that's what they should pin down.